Code that walks up from an action's context to its panels and list viewers is cluttered with chained casts to PanelContext and ViewerContext at every level, as in the lot-assignment handler. These chains are hard to read and easy to get wrong. Callers should be able to navigate parent contexts and reach panels, presentators and selections directly, while each handler behaves exactly as it does now.

Today changeLot casts the parent context to PanelContext just to call updateMainObject. It then wraps two parent hops in PanelContext and ViewerContext casts to reach the presentator's BigContentViewer and read the selected roads. After setLotToRoadWA it does the same over three hops to call updateUI on the outer panel. Those casts exist only because getParentContext hands back a type too general to expose getPanel or getPresentator. The context hierarchy is probably being reworked so each level returns its parent's real type; the related actions (ExportRoad, AdderTransport, UpdateTask, NavigationDeviceMultipleChangesOkButton) need the same cleanup. So I drop the context casts here instead of adding a local helper that would hide the same casts.

Only the context casts go. The BigContentViewer cast stays, because getViewer still returns the general viewer type. The order and behaviour must not change. updateMainObject still runs before getLot. A null lot still shows the message and returns. An empty selection still does nothing, with no message. The updateUI target is still three parents up. One difference: a wrong nesting used to fail with a ClassCastException at the cast, and with typed parents it is probably caught at compile time instead. A test should pin the null-lot message, the empty-selection no-op, and that a non-empty selection calls setLotToRoadWA with the selected ids and refreshes the outer panel.